The list presenter base class is tied to the AndroidX swipe-refresh widget, because its refresh contract is that widget's own listener interface. Presenters should not depend on a UI widget library. The refresh contract between list views and presenters should belong to our own presentation layer.

Right now BaseLoadListDataPresenter2 implements SwipeRefreshLayout.OnRefreshListener, so the presenter imports androidx.swiperefreshlayout purely to carry an onRefresh() contract. BaseLoadListDataView2 wires its SwipeRefreshLayoutTortevo refresh callback to do an instanceof check against that same AndroidX interface. If the listener matches, it calls onRefresh(). Otherwise it falls into the else branch. The presenter layer is therefore coupled to a widget class it never uses directly. I'd rather define a small listener interface in our view.listeners package with a single onRefresh() and have the presenter implement that. Letting the view keep the widget type in its setOnRefreshListener lambda is fine, since that is UI code.

The view's instanceof check and cast have to move to the new interface at the same moment. If they don't, refresh silently falls to the else branch. Other presenters or listeners that implement SwipeRefreshLayout.OnRefreshListener directly would also stop matching, so they probably need a look. A test should check that pulling to refresh on BaseLoadListDataView2 calls the presenter's onRefresh().